Across the app's activities, the status-bar setup and the runtime-permission checks compare the SDK level against bare numbers such as 21, 19 and 23. Readers have to know which Android release each number means, and lint flags these comparisons. The checks should name the Android release they target, consistently in every activity. Behaviour on every device must stay exactly the same.

In ZfRecordListActivity, setStatusBar branches on Build.VERSION.SDK_INT. From 21 up it lays content out behind the status bar and colours the bar, either with the theme colour or transparent depending on useThemestatusBarColorr. Below 21 it makes the bar translucent when SDK_INT is at least 19, and otherwise shows a toast. Still inside that below-21 branch, it then turns on the light status bar when SDK_INT is at least 23 and useStatusBarColor is set, a condition that can never hold there. The logic is not fully correct, since that light-status-bar check can never fire. Apart from that, the problem is that 21, 19 and 23 are unnamed numbers, and the same pattern is copied across many activities. I want to replace each number with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23. Those constants are compile-time ints with the same values, so every comparison and its >= bound stays identical and no device takes a different branch.

I am not pulling this into a shared helper right now. That would be the more thorough fix, but it changes structure, and the per-activity flags and comments differ slightly from one activity to the next. The same substitution has to be made in the other setStatusBar copies (CarHbhmsqActivity, HostActivity, CarOwnerActivity, CarTypeInActivity, UnitActivity). It also applies to the M checks in the DongTaiShare permission methods, and probably to other files with the same idiom, which I still need to search for. No new test is needed. Behaviour should be unchanged, and a build plus a lint run confirming the numeric-SDK warnings are gone is enough.